When a review screen (deferred, search, or the main review) is recreated, the pager jumps back to the saved page, but the current card does not come back with the face that was showing. Recreation should keep the page, the cards, and the visible face. Tests also need an easy way to make the pager move between pages repeatedly, so that per-page behaviour such as interstitials can be checked.

After recreation, the restore paths in ReviewDeferredActivity.run, ReviewSearchActivity.run and ReviewActivity call pager.setCurrentItem with the saved index and stop there. The fragment at that position is built with its default face, so the face the user had flipped to is lost. I plan to fetch the current fragment from pagerAdapter right after the jump and rebind it with the saved frontFaced/showingFront. In the two polling activities the fragment or its view can still be null, so I check for both before binding. In ReviewActivity I skip the extra page, because that page is not a ReviewCardFragment.

In the test fixture I need a helper that changes pages a given number of times. It will flip between pages 0 and 1 with 1 - getCurrentItem() and run frames after each flip so every move settles. The ads test uses it to count page changes toward the interstitial. A recreation test should tap to flip the card, recreate the activity, and then assert the page index, the card ids, and that the back fields are visible on the current card.